The static flag `MenuScreen.bOpenFlag` has an unclear name. Readers of `GameView`, where it gates whether the player is held still at the start of a big stage, cannot tell what it means. It should get a name that says the menu screen has been entered, with behaviour unchanged.

Right now `bOpenFlag` is a package-visible static boolean that starts false. It is set to true in `MenuScreen`'s setup, once near the top after `firstRun` is cleared and again at the end after `maxMenu` is worked out. In `GameView` it is one part of the condition that locks input through `hud.lockInput()` when scene 12 begins. The other parts of that condition are that `MenuScreen.menu` equals `MenuScreen.now`, the scene id is 12, and `sceneReady` is true. The "b" prefix plus "Open" says little. What the flag actually records is that the menu has been entered, so I'm renaming it to `menuEntered`. I'm not adding a getter or changing its visibility, because a rename keeps the change small.

This is only a rename, so every reference has to move together. That means the declaration, both assignments in `MenuScreen`, and the check in `GameView`. Other classes in the package may also read or write the field, so I still need to search the project for any remaining `bOpenFlag` before compiling. There is no logic change, so nothing new needs testing. A build that compiles, plus checking that the player is still locked at the start of scene 12, is enough.